The harness only opens a project's coroutine context inside main, so tests cannot run tool or search calls the way the MCP server does. We want one reusable way to run a suspend call with a given project in context. The new CLion analysis, formatting and symbol search tests need it.

Right now main runs its dispatch with runBlocking(McpCallContext(openProject(args[0]))). That is the only place a call gets the project in its coroutine context. New test classes are coming for CLionAnalysisToolset, CLionFormattingToolset and the symbol search engine. They would each have to repeat that runBlocking/McpCallContext line, and any drift between copies would hide mismatches with how the server sets up context. So I'll pull it into a small top-level generic, callInProject(project, call), next to openProject and registered. It takes a suspend lambda and returns its result. main then uses it too, so the CLI and the tests share one path.

It has to be generic in T, because tests want typed results back: FileProblemsResult, SearchResult, a format string, or a nullable search item. It also has to let exceptions propagate unchanged, so assertThrows can see McpExpectedError. The tests probably cover both: typed values returned and expected errors surfacing through the helper.